The battery code across the service, activity and fragments carries redundant casts and conversions: casts on findViewById results, float casts right before float division, unwrapping longValue() on the capacity rate, and String.valueOf around strings that are already strings. These produce lint warnings and clutter. Remove them without changing any displayed value or computed capacity.

In BackgroundService, the temperature is cast to float before being divided by 10f. Dividing an int by a float literal already promotes it to float, so the cast adds nothing and 312 still becomes 31.2. The current string is built with String.valueOf(currentNow + " mA"), but the concatenation already yields a String, so the wrapper is a no-op. In the full-capacity formula, the divisor is getCapacityRate.longValue() cast to float. Dividing a float by the boxed value unboxes it and widens it to float on its own. The result is unchanged, including the existing behaviour at a 0 % rate, which gives an infinite or NaN quotient. A null rate would throw either way, and the surrounding null checks cover that, probably in this file too as they do in MainActivity.

I make the same edits in MainActivity and MainFragment so the three copies of this logic stay in sync. There I also drop the findViewById casts, which the generic return type makes redundant. I replace getActivity().BATTERY_SERVICE with Context.BATTERY_SERVICE and remove the empty-string concatenation in setTitle. SettingsFragment gets the same findViewById cleanup. The work is purely lint cleanup. A test should pin down that temperature 312 gives "31.2 °C", that -350000 µA gives "-350.0 mA", and that 2500000 at 50 gives 5000.